The live-room tests cannot yet cover a viewer's session in a room. The scenario needs to check chat lines whose full text is not known in advance, such as a gift announcement. It needs to type a chat message and send it through the keyboard's action key, and to check where tapping the host's head navigates. The shared live test base should support all three, so room tests stay short and readable.

The base class LiveAppTest already has waitForText and waitForDialog, which wait for a shown view with exactly the given text. The gift announcement in the chat list probably carries more than the part I can predict, so an exact match won't do. I'll add a containing-match helper. It walks the view tree like the existing exact search, returns the first shown TextView whose text contains the part, and polls through waitUntil with a one-element array capturing the result. Requiring isShown keeps hidden or recycled rows from matching.

For navigation I'll poll shadowOf(from).getNextStartedActivity() until it returns something. Reading it only once could race the click's async work. This call consumes the intent, which the doc comment should make clear. For sending chat, clicking a button won't work because the field submits on its editor action. The helper sets the text, calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, then idles, so it fires whatever action the layout declares rather than a hard-coded one. LiveRoomTest exercises all three: the typed question echoing in chat, the partial match on the gift line, and the CompanyDetailActivity intent from the head tap.